The test sources still describe themselves in terms of numbered "jobs". The ImagesTest class comment says "Jobs 5-9", and each test's comment opens with "Job 5 and 7", "Job 6", "Job 8" or "Job 9". The shared TestSupport helper calls itself support for "the job tests". Those numbers point to a plan that is not part of the code, so readers cannot tell what they refer to. The comments should describe only what each test checks, with no job numbering, and keep the rest of their wording.

In ImagesTest the class Javadoc reads "Jobs 5-9: the Images grid, the image pager over server images and saved files, and Saved." Each test method's comment starts with a job label before its description. For example, gridOpensPagerWhichSwipesSavesThePageAndStoresFlagOnBack is "Job 5 and 7", and savedPagerDeletesOnYesAndClosesAfterTheLast is "Job 9". TestSupport's Javadoc speaks of "the job tests". The labels refer to an outside numbering scheme that nothing in the project explains. They will go stale as tests move or merge, and the text after each label already says what the test covers.

The cleanest fix is to drop the "Job N:" prefixes and keep each remaining sentence as it is. Where the label removal leaves a sentence starting lowercase, I capitalise the first word, so "share and download…" becomes "Share and download…" and "delete asks…" becomes "Delete asks…". I considered rewording the comments more fully or renaming the test methods to match. That would widen the change for no gain, because the method names are already descriptive. In TestSupport I only drop the word "job", which leaves "Shared steps of the tests".

This touches comments only, so no behaviour changes and no new test is needed. Running the existing suite should confirm everything still compiles and passes. Other test classes probably carry similar "Job" comments, so I should search the test sources for "Job" and "job" and clean those up the same way for consistency.